Tapping an in-progress PIX order in the orders-in-progress list is meant to open the PIX payment screen, but the tap can fail because the adapter's context is not necessarily an Activity. The tap should reliably open the PIX screen, the same way the general page already does.

Today the click listener in PedidoAndamentoAdapter calls context.startActivity with the Intent from PaymentPixActivity.newInstance. It passes ScreenType.COPY_PASTE_CODE, the comanda id narrowed with toInt(), and true. The adapter does not control which Context it is given, and that context need not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the tap can crash instead of opening the PIX screen.

The general page already starts the PIX screen with the new-task flag. I'll match that by adding Intent.FLAG_ACTIVITY_NEW_TASK to the Intent before starting it. The other option would be to require an Activity in the adapter and change its constructor and every caller. That is more invasive. The flag also works from an Activity context. The Intent import needs checking. The Int narrowing of comandaId stays as it is. A test should tap a list item built with a non-Activity context and assert that the started Intent targets PaymentPixActivity with the new-task flag set.